The event calendar misbehaves in two ways. On a phone set to a language such as Marathi, the calendar can fail to mark event days, because dates are written in the phone's own language rather than the one the server uses. Separately, tapping a day whose event has an empty note crashes or shows nothing. Events should be marked, and should open, whatever the phone language and whether or not a note is present.

In EventActivity I build keys of the form "dd-MM-yyyy" with a SimpleDateFormat that takes the default locale. The same applies to today's date, ctDate. Under a locale like mr-IN the digits can come out in a native script, so the keys stop matching the calendar's own dates. Pinning both formatters to Locale.ENGLISH makes the keys match whatever the device language is. The parser sdf1 reads server dates with the same default-locale problem and probably wants the same treatment, so I'll check it. AttendanceActivity has the matching formatter issue and gets the same fix there, including its "MMM" month name.

The key for each multimap entry is split on "#", and the third field holds the note. Java's String.split with no limit drops trailing empty strings. So when the note is empty, value1 has only two elements and reading the note index fails. Passing -1 keeps the empty trailing field.

A test should blank the first event's note and confirm that tapping its day opens a dialog with the title "Parent-Teacher Meeting" and an empty message. Another test should run the attendance screen under mr-IN and confirm the days are still marked.